The home screen's field holding the delivered AdMob native ad is called `nativeAdController`, even though it holds the `UnifiedNativeAd` itself and not a controller. The misleading name confuses readers of HomeActivity, its listener and its test. It should be renamed to describe what it actually holds.

Today HomeActivity keeps a public `UnifiedNativeAd nativeAdController`. HomeNativeAdListener writes it when an ad arrives, destroying any previous one first. `onDestroy` destroys it if it is non-null, because it is only set once an ad has been delivered. Nothing in that field controls anything; it is the ad object. The name suggests a wrapper or manager that does not exist, so I'm renaming it to `nativeAd`. Being a pure rename, it changes no behaviour. The null check in `onDestroy` stays, and I'll tighten its comment to match the new name.

Because the field is public and touched from outside, every reference has to move with it. That means the listener's assignment, its null check and its class comment, plus the Robolectric test that reads `home.get().nativeAdController`. The test `nativeAdIsKeptAndReleasedWithTheScreen` already pins the behaviour I care about: after setup an ad is held, and destroying the activity releases it. It only needs the new name. Other references across the project probably still need a search. I'm also tidying some unclear local names elsewhere, such as `b` becoming `isNetworkConnected`.